The radiation procedures, starting with the uranium ingot one, wrap every read and write of the player's radiation values in explicit casts to the player-variables type. This hides the simple logic: check resistance against a threshold, then add radiation and sync. I want these procedures to read plainly, with exactly the same thresholds, increments and syncing behaviour as today.

The uranium ingot procedure fetches the player-variables capability three times. The first fetch compares radiation_resistance against 20 with a strict less-than. The second adds 1 to radiation. The third, inside ifPresent, stores the result and calls syncPlayerVariables. Each result of orElse, and the lambda's capability parameter, is cast to AtomicWorkshopModVariables.PlayerVariables. Those casts only make sense if PLAYER_VARIABLES_CAPABILITY is raw or loosely typed. I expect it is declared with PlayerVariables as its type argument, which would make the casts redundant, but I still need to check the declaration before relying on that. Otherwise the code stops compiling once the casts go.

I could go further and read the capability once into a local, since the repeated getCapability calls invite it. I am keeping this to cast removal so the behaviour stays identical. That includes the case where an entity lacks the capability: it reads orElse defaults and ifPresent writes nothing. The same cleanup applies to the thorium and uranium fuel rods, the red uranium ingot and nugget, and the uranium nugget. A test should confirm three things: resistance just under 20 adds exactly 1 and syncs, resistance of exactly 20 leaves radiation alone, and an entity without the capability runs without error.